When Android kills the app and launches it again, it does not come back as the same account. The device and app-instance data it saved are not restored, and no user session is loaded, so the next OAuth checkup probably signs up a brand-new user, device and app instance. A restart should resume the same account.

Today OAuthDataStore restores app_instance and device_data from preferences only when the in-memory values are null. It parses them as the wrong shapes, though. app_instance is read as a bare AppInstance and device_data as a DeviceResponse, while the stored JSON is probably the full response envelope. So the restored objects come back empty or wrong. On top of that, MainActivity.onCreate never loads the saved user into UserSession. After a cold start DO_OAUTH_CHECKUP therefore probably finds nothing usable and creates a fresh account. I will parse the stored JSON as AppInstanceResponse and ItemResponse and take .data from each. I will also call UserSession.loadUser(LogLoginStateAction) early in onCreate, before the method channel handler is registered, rather than loading lazily in each handler.

The test has to model a real process death: clear deviceData, appInstance, expirationDate, savedDate and the UserSession instance, keep preferences, then build a new MainActivity and a new DartSide. It should check that a second checkup succeeds and that the user, device and app-instance ids are the same as after the first signup.